When an ad is requested in AdUnlockLoader and no idle call is available, the "t000_ads_get" analytics event always reports the FunctionUnlock placement and ad ID. Requests made for other entrances are misattributed. The event should report the placement actually being loaded, so ad-fetch metrics per entrance are accurate.

In two places in AdUnlockLoader, the code looks up an idle call for the request. When none exists, it tracks "t000_ads_get" and hard-codes AdPlacement.FunctionUnlock.value and AdPlacement.FunctionUnlock.adId as the placement and ad ID, while the position already comes from entryPoint.value. These functions already have an adEntrance in scope, which presumably drives the request. So whenever adEntrance is something other than FunctionUnlock, the analytics row names the wrong placement and ad unit, even though the ad actually fetched is different.

The fix is to pass adEntrance.value and adEntrance.adId in both tracking calls. I should not add a separate lookup, because adEntrance is what the request is built for. Both copies need the same edit, since they are the same logic. Callers that pass FunctionUnlock see no change. A test should call each path with a non-FunctionUnlock entrance and no idle call, and check that the event carries that entrance's value and adId. It should also check that no event is sent when an idle call exists.